On a narrow phone (about 360dp wide), the skill-up event panel on the training screen crowds its reward amount against its progress count. A reward such as "600" ends up too close to, or touching, a progress text such as "42/50", so the two numbers are hard to tell apart. The reward should stand clearly apart from its progress, with at least a 16dp gap, on small screens as well as large ones.

The shipped training fixture has "challengeMilestoneData" set to null, so the skill-up event panel is probably never filled in tests, and nothing checks how it lays out. I want a test that substitutes one cash milestone (gift 600, skill 42, milestone 50), opens training on a 360dp by 640dp configuration, and checks the texts in skill_up_event_reward_value and skill_up_event_progress_text. The texts should be "600" and "42/50". Then it checks the horizontal gap between them in window coordinates. The career and club tests get similar spacing checks on the same narrow configuration. They use a small helper that reads getLocationInWindow, and I add the same helper here.

The tricky part is where the reward ends. The career and club checks use the view's getWidth. The reward view, though, may be stretched by its layout, and then its right edge tells me nothing about where the digits actually stop. So I compute the end as the view's left edge, plus its left padding, plus the measured width of "600" from its paint. The gap from there to the progress view's left edge must be at least 16 times the display density. The layout itself probably needs adjusting so that this holds. I still need to look at the skill-up event XML to decide on margins or constraints, and then make sure the new test and the existing training tests still pass.